Round-tripping a bean through JSONConvertor breaks on some field types. A Long field holding a small value, or a Double field holding a whole number, does not come back as the declared type, because the parser picks the numeric type from the value itself. Fields declared as Object are not restored either. Both bean values and plain strings in such fields should come back intact.

Right now the unserialize path treats wrapper classes by casting the parsed value straight through. The JSON parser hands back Integer, Long or Double depending on the size of the number. So 5 arrives as an Integer and lands in a Long field with the wrong type, and 2.0 may not arrive as the Double the field expects. The Date branch casts to Long, which also fails for a small time value. A field typed Object falls into the generic bean branch, which can't know which class to build. I'll coerce any Number to the wanted Long, Double, Float, Short or Byte type, primitive or boxed, before the wrapper check. For an Object field, a non-JSONObject value goes through as is. A JSONObject is rebuilt from the class name recorded in it, loaded through the same restricted loader JSONConvertor2 uses.

In the round-trip test I'll add a Long set to 5L and a Double set to 2.0. I'll also add an Object field holding a Company with a company name and another Object field holding a plain string. The test should pin the exact boxed types, the Company's name after the cast, and that the string stays a string.